On the news list, three things misbehave. Marking a news item read can flag the wrong row if the list changed while the request was in flight. Cancelling multi-select leaves the "select all" state checked. A failed load of a later page skips that page on the next attempt. Each should behave correctly.

When a row is tapped, the success callback of presenter.newReadId looks the item up with adapter.getData().get(position), using the position captured at tap time. If a refresh or load-more replaces or shifts the list before the callback runs, that index points at another item, or past the end. The callback already holds the tapped item as data, so I set the read state on data directly and then notify the adapter. That follows the object rather than a stale index. If the item has since dropped out of the list, the update is harmless.

The bottom-bar cancel handler hides ll_bottom and resets each item's selection, but it never clears the select-all flag. I call setAllSelect(false) there. In the load onError path, page has probably already been incremented before the request, so a retry would skip a page. I decrement it only when page > 1, so the first page stays at 1. Tests should check three things: a read callback after a list refresh marks only the tapped item, cancel clears select-all, and a retry after a failure on page 2 requests page 2 again.